The card-mapper factories such as CompositeServiceFactory are built on their own `Factory` interface and `Provider2` provider type. Those types come from packages whose names vary from file to file (`factory`, `app.logging`, `inject`, `injection`, `provider`). As a result, these factories don't line up with the standard injection types that Dagger and `javax.inject` code expect. Callers cannot hand them ordinary providers, and the wiring is inconsistent across the codebase. The factories should implement Dagger's `Factory` and take standard `javax.inject` providers everywhere, while still building mappers exactly as they do today.

Right now CompositeServiceFactory implements `factory.Factory<MelriNorListCardMapper>`. It keeps four `provider.Provider2` fields: for ActionMapper, CardDataParser, ErrorLogger and CardHeaderMapper. The constructor and the static `create` take those same four `Provider2` parameters. According to its doc comment, every get() builds a new mapper from the four providers and caches nothing. None of that behaviour needs to change. The problem is only the types it is coupled to.

The sibling factories show the real issue. ComponentFactory, AggregateFactory, GatewayProviderFactory and ServiceFactory use the same concept, but they import `Provider2` and `Factory` from differently named packages. It is unclear whether these are all one type, and I won't rely on that. I could unify them behind one in-house provider type. I would rather move to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types a Dagger component already passes around, so the factories stop needing adapters. Since `javax.inject.Provider` declares `get()`, code that only calls `get()` on these providers should keep working. I should still confirm that nothing uses methods peculiar to `Provider2`.

In this file, the change touches the two imports and then every signature that mentions `Provider2`: the four fields, the constructor parameters and the static `create`. Field names, parameter order and the body of get() stay as they are. Keeping parameter order matters because the generic types, not the names, determine what each argument means. The same substitution has to be made in the sibling factories and in the other factories I haven't looked at yet. Callers that pass `Provider2` instances into `create` or the constructors also need a look, and so do places that reference the old `Factory` type. Once nothing uses the old types, they can probably go.

A test should build CompositeServiceFactory through `create`, using plain `javax.inject.Provider` lambdas. It should check that get() returns a non-null MelriNorListCardMapper. It should also check that two get() calls return distinct instances, which pins down the no-caching contract.